The home screen's periodic announcement fetch keeps running after the home activity is destroyed. Once it has started, the repeating request fires every five minutes for the rest of the process's life. It posts announcement replies that nothing is waiting for, and each time the home screen is recreated another timer is left running. The fetching should stop when the home activity is destroyed. A test should show that no announcement replies arrive afterwards.

Right now getAnnouncement sends one AnnouncementData request at once. It then subscribes to Observable.interval(announcementPeriod) on the main thread and sends another request on every tick. The Subscription returned by subscribe is thrown away, and onDestroy never stops it. So the interval outlives the activity and keeps calling HTTPClient. Each new HomeActivity adds one more of these timers.

I'll keep the returned subscription in a CompositeSubscription field and unsubscribe it in onDestroy, next to the existing popup cleanup. I prefer a composite to a single Subscription field for two reasons. It copes with getAnnouncement running more than once. It also leaves room for other periodic work that should end with the activity. After unsubscribe, a CompositeSubscription unsubscribes anything added to it later, so a late call can't leak either. Because observeOn the main thread queues ticks, a tick already in the queue could probably still slip through right after destroy. A short wait in the test covers that.

The test builds HomeActivity_ with a Robolectric ActivityController. Before setup it uses reflection to set announcementPeriod to 100 ms, so ticks happen within the test. It lets the activity run, destroys it, and waits so any in-flight replies land. Only then does it register a counter on the EventBus for HttpEvent with cmdID CMD_ANNOUNCEMENT. After a further wait the test asserts the count is zero. Registering late keeps replies from before destroy out of the count.